The multiple-selector screen's data binding class no longer builds against the rest of the project. It still refers to the old binding-adapter holder, the old click-callback class and its handler interface, and an opaque string-description type for the clear button's text. Sibling binding classes for the selector screens and the binder mapper are moving to the generated click-listener callback, the Kotlin adapter holder and the moko-resources string description. This class needs to follow them so the selector screen compiles again and keeps the same clear/confirm behaviour, texts, visibility and hint.

The class is the binding implementation for the multiple-selector layout. It implements the handler interface of a `ClickCallback` type and creates two callbacks, ids 1 and 2, for the clear button (`mboundView3`) and the confirm button. On the full-rebind pass (bit 0x10) it builds the clear-button text by calling `n9.g_2.i(nc.d_2.Dq)` into a local typed as `q9.d_2`. It then pushes texts, visibility and the input hint through static methods on `app.listeners2.ViewBindingAdapters`.

These names no longer fit the project. The sibling selector bindings are switching to `me.pokemate.generated.callback.OnClickListener` with its `Listener` interface, to `ViewBindingAdaptersKt` (the holder Kotlin creates for top-level adapter functions), and to `dev.icerock.moko.resources.desc.StringDesc` for string values. The mapper now builds `MultipleSelectorBindingImpl` directly. If this class keeps the old names, it either fails to compile or ends up out of step with the adapters the layouts actually use.

I keep the change to renaming references only. That means swapping the imports, making the class implement `OnClickListener.Listener`, and building both callbacks as `new OnClickListener(this, id)` with the same ids 2 and 1. Each `ViewBindingAdapters.setX` call becomes `ViewBindingAdaptersKt.setX` with the same arguments. The clear-text local becomes a `StringDesc`. I leave the factory call `n9.g_2.i(nc.d_2.Dq)` as it is. I'm unclear what those names refer to, so I need to check that the call really returns a `StringDesc` before I rely on that type. The dirty-bit layout, the 0x18 and 0x1c guards, and the listener and text-watcher wiring all stay the same. I don't rewrite the click dispatch the way the suggested-pokemon binding does. The callback body isn't part of what I'm touching here. I should still read it, in case it builds one of the old `$1` event classes that the siblings dropped.

Edge cases. `clearText` stays null outside the full pass, and it is only passed to the adapter inside that branch, so null never reaches it. The callback ids must keep pointing the same way (1 to clear, 2 to confirm). Otherwise `_internalCallbackOnClick` would swap the actions. The generated `OnClickListener` has to expose the same `(listener, sourceId)` constructor and the same `_internalCallbackOnClick(int, View)` shape that this class implements. I need to confirm both signatures. I also need to confirm that `ViewBindingAdaptersKt` has `setSecondaryButtonText`, `setPrimaryButtonText`, `setVisible` and `setHint`, with parameter types that match, including the `StringDesc` text.

Everything else referring to the old callback and adapter names has to move with this class: the other selector bindings, the mapper entries, and any included toolbar or stateful-data bindings. A test should inflate the multiple-selector layout through the mapper. It should check that tapping clear and confirm call the matching view-model actions. It should also check that the clear text, confirm text, confirm visibility, enabled state and hint show up after the first bind and after a view-model change.